The parameter names in the recording code point the wrong way, and that makes the code easy to misuse. In recordToDestination and startManualRecording, the argument called streamUrl is really the destination: a "saf:" tree, a "pc:" target or a local directory. The one called fileName is really the source stream, and pcFileName is the output name for every destination, not only the PC one. validateDestination names its destination argument fileName. I want names that say what each value is, with the class comment to match. Behaviour must not change at all.

Right now recordToDestination takes streamUrl, fileName and pcFileName. The code branches on streamUrl's prefix. "saf:" builds a tree URI from everything after the first four characters. "pc:" takes the part after the colon as the server target. Anything else resolves to a local recording directory. So streamUrl is where the recording goes, never a stream. fileName is only ever handed to SafFiles.copyStream as the thing being read, so it is the source URL. pcFileName names the ".part" document in the SAF branch, forms the "/record/" path and the "pc:" return value in the PC branch, and names finalFile in the local branch. It is the output name everywhere, not something specific to the PC branch. The class comment repeats the confusing names, so it spreads the problem instead of explaining it.

This matters because two of these are adjacent String parameters with swapped meanings. Someone reading startManualRecording(context, streamUrl, fileName, ...) would naturally pass a stream first and a file path second. Nothing in the types would stop the mix-up, and the failure would show up much later as a confusing validation error. validateDestination adds to it by calling the destination fileName. Inside it, the local pairingCode actually holds the server part of the "pc:" string. The code compares it with getServer, not with the pairing, so the name misleads the reader about what is checked.

I want to rename the parameters in place: destination, sourceUrl, outputName, and server for that local. I am keeping the parameter order as it is. An alternative would be to reorder them or wrap them in a small value type so the compiler catches mixups. That would force every caller to change and widen a fix that is about readability. Java binds arguments by position, so a pure rename keeps every existing call site compiling and behaving the same. The comment block above the class gets rewritten in the same terms. It keeps the existing description of the ".part" file, the rename on success, and the "<name>.incomplete.ts" fallback.

The point of the work is that nothing observable moves, so I have to be careful that each renamed use maps to the same value. The substring(4) on the destination, the replaceFirst that strips ".ts" before adding ".incomplete.ts", and the check that refuses an existing final file must all still refer to the right variable. So must the 940-byte threshold, the 202 response check and the pattern match on 64 lowercase hex characters. The user-facing Serbian messages stay the same word for word. The local branch still alone passes finalFile.getParentFile() to copyStream, and the other branches still pass null.

Outside this method, BackgroundTask receives these values in the same order through startManualRecording. Its constructor and fields probably use the old names too and should be renamed for consistency; that needs a look. Any callers that build the arguments from their own local variables named streamUrl or fileName are worth checking. That way a caller isn't left passing a variable called fileName into a slot now called destination, which would look like a bug even where it isn't one.

Since the behaviour is unchanged, tests should confirm that nothing drifted. For each prefix, a test should check the ".part" name, the final and incomplete names, and the "pc:" return value built from the output name. It should also check that validateDestination still passes a "pc:" target silently only when the part after the colon equals the stored server and the pairing matches the hex pattern.